The profile and account controllers no longer compile. `applicationContext` and `activity` are now nullable, and values such as `profileDetailsModel.firstLetter()` are nullable too. The code passes them to APIs that need non-null arguments. The app must build again without changing how these screens behave.

Every `createComponent()` passes `applicationContext` straight into `InStaffApplication.getApplicationComponent`. The Kotlin compiler now treats that property as nullable, probably because a library update annotated the base controller's getters, while the method expects a non-null `Context`. The same thing breaks `DrawableUtil.tintToColorRes(..., activity, closeIcon, ...)` in `EditPhoneNumberController`. In `ProfileDetailsViewController`, `roundedFirstLetterTextDrawable` gets `firstLetter()` as a nullable value.

I'm choosing `!!` over safe calls or early returns. A component can't be built without a context, and these are always attached when `createComponent` runs. The letter call already sits inside a `TextUtils.isEmpty(firstLetter())` guard, so it isn't null there. Failing fast keeps today's behavior, whereas a silent skip would hide a real lifecycle bug. Other controllers probably need the same fix. A compile of the whole project is the main check, and opening each affected screen confirms nothing throws.